The local variable in `formatDateTimeLocal` is named `dttt`, which tells a reader nothing. The same kind of cryptic names sit in nearby utility methods. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`formatDateTimeLocal` works like this. Inside the `LOCK` block it parses `dateToConvert` with a Joda formatter built from `formatter`. It then prints the millis with a `toFormatter` pattern, logs the input and the result through Timber, and returns the result, or null if anything throws. The result lives in a local called `dttt`. That name gives no hint that it holds the formatted output time string. A reader has to trace the assignment to find out what it is.

I'll rename it to `outputTime` everywhere it appears: the declaration, the assignment, the Timber argument and the return. The method body and its logic stay as they are. I'm doing the same pass in the app utilities, where names like `pInfo`, `pv`, `encodedString1`, `dataDec1`, `instance` and `str` get descriptive replacements. This is a pure rename, so I expect no test changes. Existing tests should pass unchanged, and ideally they already cover the happy path and the null-on-parse-failure path of `formatDateTimeLocal`.